On the collected-rentals list, a row for a listing with no picture can show another listing's photo once the list scrolls and rows get reused. A listing with no picture should show the default house image, so users do not see a misleading photo.

In getView of CollectRentadapter, the view holder is reused through view.getTag(). The code asks Picasso to load into holder.ivRent only when smeta is present and its "thumb" value is not empty. If either is empty, nothing touches the ImageView, so it keeps whatever bitmap the previous item left there. A Picasso request started for the earlier item may also still be running and land on the reused row later.

My fix is to cancel any pending Picasso request on holder.ivRent and set R.mipmap.house_pic_default at the start of every bind, before the smeta check. A placeholder set only on the request would not cover the case where no request is made. The sale adapter has the same flaw and needs the same fix. A test should bind a row with a picture, then reuse that row for an item with no picture, and check that the default image is shown, on both the sale and rent lists.